Several parameters and locals in PipActivity and the related web-bridge code carry misleading or meaningless names. Examples are a `js` parameter that actually holds a URL and a dialog-result lambda parameter called `armPos`. Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In PipActivity, `onEventLiveView(String js)` only logs its argument. The matching handler in MainActivity passes the same value to `openPipWindow`, so the value is a URL and not script. The lambda given to `PopupHelper.showLoadFailedDialog` names its argument `armPos`, but the comment and the switch treat it as a button result: 1 calls `loadPage(initialUrl)` and 0 reloads. I am renaming these to `url` and `result`. The log text stays the same apart from the variable it concatenates.

The same cleanup applies in the other files: `id` to `url` in MainActivity, `t` to `title` in ChatBotWebViewActivity, and `ref2`, `getHost` and `spring` to descriptive names in WebUrlUtils. These are pure renames. The only risk is a missed reference, which would fail to compile. Behaviour tests should come out the same. I still need to check any other implementers of the callback interface, since parameter names there don't have to match.